Decoding an impossible date such as 31 February currently yields a silently shifted real date (31.2.2013 turns into 3.3.2013) instead of being flagged. Such dates should be reported as invalid so bad meter timestamps are not mistaken for genuine ones.

In DatePoint.init(year, month, day), a default Calendar is created and fields are set with cal.set(year, month - 1, day). The default Calendar is lenient, so out-of-range days roll over into the next month instead of failing. The existing catch for IllegalArgumentException therefore never fires for 31 February. Any impossible date decoded through getTypeG or the other hex decoders ends up as a plausible but wrong value.

The simplest fix is to call cal.setLenient(false) before setting the fields. The existing invalid-handling path can then do the work, with no manual month-length or leap-year table to write. A non-lenient Calendar probably throws only when fields are computed, not in set(). That should happen inside init(cal) within the try, but I still need to check. I'll update the comment and add a HexStringTest case asserting that getTypeG on the bytes for 31 February returns a point whose isInvalid() is true.